Every place that builds an ObservableTask has to implement a callback interface that ObservableTask nests inside itself. That interface only repeats RxJava's own Observable.OnSubscribe. Callers need to know about a project-specific type for no gain, and this code reads differently from ordinary Rx code. I want callers to pass the standard RxJava OnSubscribe directly, with the work inside each task behaving exactly as it does now.

Today, each refresh-device task in this presenter is built with ObservableTask.create and an anonymous ObservableTask.OnSubscribeCallback. Its call method receives a Subscriber and, in most places, signals it inside try blocks, or deliberately signals nothing when logged out. The same pattern repeats in the alarm host, entrance guard and video intercom biz classes. Since create is probably going to accept rx.Observable.OnSubscribe instead of the nested callback, every call site has to move to Observable.OnSubscribe of the same type argument. The call(Subscriber<? super T>) signature is the same in both, so the bodies, including the logged-out case where neither onNext nor onCompleted fires, stay as they are. I also need to add the rx.Observable import here.

I could keep OnSubscribeCallback as an alias that extends Observable.OnSubscribe. That would leave two names for one concept, so I am switching every caller instead. Other files not in front of me still need checking for leftover uses of the old interface, because any missed site will fail to compile. A test should confirm that each task still emits or errors the same way after subscription, and that the logged-out refresh in this presenter still never terminates.